The ComposeSwitchLambda wrapper still refers to an unclear composer type name and old helper names, so it no longer lines up with the renamed Compose runtime and composable APIs. It should call the toggle button composable through the current names, keeping the same arguments and flag handling.

Right now invoke casts its first argument to androidx.compose.runtime.a. It ignores the incoming int flags and calls ToggleButtonComposable.render with the captured DiscoverViewModel, the expanded and selected booleans, the composer, and ChangedFlags.update(1). Those names are stale. The sibling lambdas for the error dialog and profile content are moving to androidx.compose.runtime.Composer, to Kt-suffixed holders, and to ComposeIntUtils for flag helpers. This file needs the same treatment or it will drift from the rest of the project.

I'm switching the cast to Composer and the flag helper to ComposeIntUtils.updateChangedFlags(1), and calling draw on ToggleButtonComposable.INSTANCE. I use the instance because the composable probably lives on a Kotlin object, not in a top-level Kt file. I still need to confirm that draw's parameter order matches what I pass, since the error dialog lambdas needed reordering. The incoming flags stay ignored, which matches the existing comment. I'll update that comment to name the new helper. A test should check that draw receives the captured state unchanged and the flag from updateChangedFlags(1), whatever arg2 is.